The test comments in TransferStopsJobTest refer to internal job numbers ("job 16", "Job 65"). Those numbers mean nothing to a reader and can drift out of date. The doc comments should describe what each test covers in plain terms, without those references.

The class KDoc on TransferStopsJobTest says the test covers transferring a route's stops to another route from the manager's route details "(job 16)". The KDoc on transferQueuedOfflineIsSentByTheWorker opens with "Job 65 in a manager's session". These numbers are unexplained labels. A reader needs outside context to decode them, and they probably go stale as the numbering changes. The real description is already in the surrounding prose: a 503 transfer is queued under the manager's driver id, "sync_transfers" is enqueued, and the worker sends the transfer once the backend answers.

I'll drop the number references and keep the wording otherwise intact, so the second comment begins "In a manager's session". This touches comments only, so test behaviour does not change. Other test files probably carry the same kind of job-number comments and need the same cleanup. Checking that is worth a look.